The hot-spot remind and bottom-bar classes look up their strings, layouts and ids through a DetailResources holder instead of the detail kit's generated R class. Resource references should go through the kit's own R so that they resolve consistently across the module.

RemindSetCallback sets the remind button's text to detail_hot_set_remind_success in onActionStart, then disables the button and makes it unclickable. In onActionError it shows a long toast with detail_hot_set_remind_fail. Both strings come from DetailResources.string, and the same pattern runs through the sibling callbacks, RemindPanel, the hot-answer callback and the cart view holder. I want every one of these lookups to point at com.taobao.android.detail.kit.R. That means importing R and switching each reference, one at a time, with no change to behaviour.

The resource names stay identical, so each lookup should resolve to the same entry it does now. It is probably worth checking that DetailResources has no remaining users before anything else depends on its removal. I will leave alone the existing habit of setting the success state at action start. A quick check should confirm the success text and the error toast still appear.